Splash startup never loads the Chinese character conversion mappings. The call is commented out because its locale dependency was not yet part of the build. With that dependency now available, the splash prerequisites should load the mappings again so conversion works once the app starts.

At present, awaitPrerequisites in SplashActivity runs ServiceInitializer.INSTANCE.init(this) and then returns Unit.INSTANCE. The ChineseConverter.INSTANCE.loadMappings() call sits below an OFF-PATH(locale) note saying it needs app.core.util.LocaleUtil, which was not yet in the build. That means conversion starts with no mappings loaded. The same effort is enabling other parked pieces, such as the ApiUrls calls and BundleEventLogger, so the locale module is probably on the build path now too. I still need to confirm LocaleUtil resolves before I rely on that.

The fix is to import app.locale.ChineseConverter and make the call directly in its old place, right after the service init. I'll keep that order because loadMappings may depend on initialized services. I won't add a guard or a fallback, since the dependency is meant to be present. A test should confirm that after awaitPrerequisites the converter has its mappings loaded.